Fix two bugs in the string helper. First, checking whether a comma-separated list contains an item can wrongly say yes when the item text sits inside another item, for example "b" in "bb". Second, shrinking a view's font to fit a maximum width can keep going without a lower limit when the text never fits.

In containsString, when a match is only partial (the next character is not a comma, or the previous one is not), the code recurses with startPos set to pos2, the end of the failed match. That position can be in the middle of an item. The recursion then trusts a match found exactly at startPos without checking the preceding comma. So "b" in "bb" fails at 0, resumes at 1, matches there, and returns true. I want the search to resume at the start of the next item instead. That is the index just past the first comma at or after pos, which holds for both failure branches. If there is no further comma, indexOf returns -1, next becomes 0, and the answer is false; the next > 0 guard is what prevents restarting from the beginning and looping. A test should pin "bb"/"b" as false, "ab,b"/"b" as true, and "abc"/"b" as false. I'll also update the comment about where the search resumes.

In the font-fitting loop, startSize drops by 0.5 while the measured width exceeds maxWidth. If the view never fits, startSize can reach zero or go negative. I'll stop once it is no longer above 0.5f, so the smallest size is 0.5.